On the registration info screen, a failed network request shows the error message but leaves the loading dialog spinning, so the user is stuck behind a progress indicator that never clears. Any failed request should take the dialog down so the screen is usable again.

Today onRequestFinished in RegisterPerfectInfoActivity handles resultCode == -1 before it looks at the request id. It reads the DataDroid error extra, defaulting to -1, passes it to NetworkErrorLog.networkErrorOperate, and returns. Nothing in that branch touches loadProgressBar. The dialog is probably dismissed only in the success paths, so after a failure it stays up. Putting the dismiss in the shared failure branch covers every request at once, which is simpler than adding it per request id. The null check matters because a failure can arrive when no dialog was ever created.

The sibling activities have the same branch: register phone, register password, login and forget password. Each needs the same fix. While I'm in them, the countdown timers in two of them should be cancelled in onDestroy. A test should fail a request while the dialog is showing and check that it gets dismissed. It should also fail one when loadProgressBar is null and check nothing crashes.